The effect classes describe their per-channel setup with misleading names. The host constructor argument is called `effect`, and channel parameter objects are called `limiter`/`channelLimiters` even in effects that aren't limiters. ModuleHost also has two identical accessors for channel parameter maps. I want one accessor and names that say what things are, so these effects read clearly and are easier to copy.

In DualDeEsserEffect today, the constructor takes a ModuleHost named `effect` and passes it to the superclass. buildParams then loops over four channels. For each one it creates a DualDeEsserParams called `limiter`, defines its parameters from `module.getParams(i)`, adds it to `channelLimiters`, and registers that list under RackKeys.CHANNELS. The limiter naming was probably copied from ChannelLimiterEffect, and the same wording sits in the chorus, de-esser and bass effects. ModuleHost exposes both `getParams` and `paramMap`, and both return `new ParamMap(channel)`. Keeping two identical methods invites inconsistent use.

I'm keeping `paramMap` and deleting `getParams`. That means every caller has to move over, including the flanger, reverb, GEQ and limiter effects, plus any other callers I still need to find. The effects will reach it through `host`, so I'm renaming the constructor parameter in EffectBase and its subclasses to match. That only works if the superclass actually exposes a field with that name, which I still need to confirm. The loop count, the `false` argument to `add`, and the group key all stay the same. Behaviour shouldn't change, so compiling cleanly and checking that each effect still registers the same number of channel parameter groups is enough.